The sticker editor's view fields have names that don't say what the views are. The field that the frame and sticker load callbacks hide once an image is placed is called `progressLayout`, but it is really the frame/border layout. Other generic names (`toolbarLayout`, `toolbarLayout2`, `bottomLayout`) hide the watermark button, the layers panel and the watermark screenshot strip. Renaming them to match what they hold makes the editor easier to follow and change safely.

Today each branch of `FrameStickerLoadCallback` that finishes loading a frame, border or changed-frame bitmap does the same steps. It shows the content layout and hides the placeholder. It calls `editor.progressLayout.setVisibility(View.GONE)`, then marks the image as added and sets its URL and bitmap. The name `progressLayout` suggests a loading spinner, but what is hidden here is the frame/border overlay. A reader could easily think these branches are only dismissing a progress indicator. The fix is to give the fragment field a name that says what it is, `frameBorderLayout`, and to refer to it by that name everywhere.

This is a pure rename, so the behaviour in all four branches must stay exactly the same: the same view goes to GONE at the same point in each branch. I keep the rename on the field rather than adding a wrapper or alias, because several classes reach into the field directly. Those are `StickerImageCallback`, `StickerBitmapCallback2` and `EditorImageListener`, and every one has to move to the new name in the same step or the build breaks. While I'm in there, I'll also rename the other vague fields the same way. `toolbarLayout2` becomes `layersLayout`, used in `PanelAnimationListener`. `toolbarLayout` becomes `watermarkButton` and `bottomLayout` becomes `watermarkScreenshotLayout`, both used in `ViewCaptureTask`. The declaration and view lookups in `StickerEditorFragment` probably need updating as well, and I still need to check for any reflective or XML-bound uses.

No logic changes, so a compile plus a quick check is enough. Loading a frame, a border and a changed frame should each still hide the overlay and show the image. Saving with and without the ad-free purchase should still show or hide the watermark strip as before.